When a user selects several hour ranges in the trainings filter, a training that starts in the gap between two ranges still shows up. Each training should appear only if its start time falls inside at least one of the selected ranges.

The hour filtering in `TrainingsFilter` runs as two separate passes. The first keeps a training if its timezone-corrected start is at or after any range's `from`. The second keeps it if the start is at or before any range's `to`. With ranges 8:00–9:00 and 15:00–17:00, a midday start clears the 8:00 lower bound and the 17:00 upper bound, so it passes even though it is in neither range. The bounds of different ranges get mixed together.

The fix is to check each range as a whole: `times.any` with `from` and `to` tested together for the same range. A missing bound is skipped, and both endpoints stay inclusive, so single-sided ranges behave as before. A later bound for OTHER with only `from` also keeps working. The test should pin down the gap case: with early and late ranges, only "opole" and "webinar" pass, and "katowice", which starts between them, is excluded. The existing single-range and combined cases should still hold.